Two gaps in the embedded Jetty server. The Prometheus endpoint reports no real Jetty connection figures, so live connections are invisible in monitoring. Cross-origin responses may advertise that credentials are allowed. Connection metrics should reflect actual connections, and CORS responses should not allow credentials.

Today AppJetty builds JettyConnectionMetrics and JettySslHandshakeMetrics with the meter registry and then drops them. They are never attached as beans on any connector, so they probably never see a connection. The CrossOriginFilter is added with no init parameters, so it runs on its defaults, which may include allowing credentials. Connectors belong to the Server, and the servlet context is probably built before it is attached to one. So I keep both metric objects and add a lifecycle listener on the servlet context. In lifeCycleStarting I add them as beans on every connector of servletContext.getServer(). For CORS I set CrossOriginFilter.ALLOW_CREDENTIALS_PARAM to "false" and update the comment to match.

In the test, the hello request still gets the echoed Allow-Origin, and it must not carry an Access-Control-Allow-Credentials header at all. The prometheus scrape should show jetty_connections_current_connections with a nonzero value, since the scraping request is itself an open connection.